Filtering the bank account lists by account number is fragile. The typed value is pasted straight into the query text as a quoted string. The id is numeric, so this compares it against text, and any unexpected character in the filter can break the query. Filtering by id should behave like the client-name filter, for both plain accounts and joint accounts.

Both list queries in GestionnaireDeCompteBancaire, the one over CompteBancaire and the one over CompteJoint, build a where string. When filter.get("id") is set, they append the raw filter text inside quotes, as in cb.id = '...'. This leans on the provider to coerce a string literal against a numeric field. It also means whatever the user typed becomes part of the JPQL. The client.nom filter already uses a named parameter, :nom, bound with setParameter after createQuery, so I'll use the same pattern for id.

In both methods I'll change the clause to compare against :id and leave a trailing space so later concatenation still lines up. After createQuery, I'll bind the value with Integer.valueOf(filter.get("id")) under the same null check that adds the clause, so the two always match. The id field is probably an int or Integer, but I should confirm it isn't a Long, since that would reject an Integer binding. A non-numeric filter value now makes Integer.valueOf throw. How the UI's id filter handles that still needs a look. A test should filter each list by an existing id, alone and together with the name filter, and get exactly that account back.